Logging out of a DVR leaves the UDP heartbeat port still bound, so logging in again cannot bind that same port. Logging out should stop the heartbeat and free its UDP port, so that a later login in the same session can bind it.

Right now reportHeartBeat creates the UDPHeartBeatTimerTask as a local variable and schedules it on a Timer every 5 seconds, after a 1 second delay. On logout, Unit only calls timer.cancel(). That stops future runs, but nothing closes the task's udpSocket, so the port stays bound. Since the task is only a local, Unit cannot reach it to clean it up.

I'll make the task a field, heartTimeTask, and call its cancel() in Unit next to timer.cancel(). In the task, I'll override cancel() to close the socket through SocketServer.closeUdpSocket before calling super.cancel(). I'm putting the cleanup in cancel() so that anyone who cancels the task also frees the socket; otherwise DvrInfo would have to reach into the task's socket. The call sits inside the existing timer != null guard. That's fine today because both fields are set together in reportHeartBeat, but it's worth keeping that pairing in mind. The test should pick a free port, start the heartbeat on it, call Unit, and then confirm that a new DatagramSocket can bind that port.